Card banner pages in the auto-scrolling pager sometimes come up with the wrong size. The container takes on the computed image-plus-caption size, but that size is not applied when the page is created during the pager's measure pass. Pages should reliably display at the intended dimensions.

Right now, when the page is instantiated, the code computes mImageWidth from the screen width minus margins and mImageHeight from mAspectRatio. It then writes the width and the height (image height plus 75dp) straight into container.getLayoutParams(). Mutating layout params in place does not request a layout. If the page is built while the ViewPager is in the middle of measuring, which probably happens when it populates pages, the new values are never picked up. The container then keeps its old size until something else triggers a layout.

I'll compare the current params with the target values and do nothing if they already match. That avoids extra layout work on every instantiation. When they differ, I'll set them and post a requestLayout on the container. Calling requestLayout synchronously inside a measure pass is unreliable, so posting defers it until that pass finishes. A test should check that a page created during measure ends up at mImageWidth by mImageHeight plus 75dp, and that unchanged sizes trigger no relayout.